Several places in the interest grid and related UI code set view visibility with bare integers such as 0 and 8. That is hard to read and easy to get wrong. The visibility calls should use Android's named visibility constants instead, with behavior unchanged.

In InterestGridAdapter's getView, the selected branch calls checkMark.setVisibility(0) and the unselected branch calls setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the behavior is right. But a reader has to know the mapping, and the comment above has to explain it. The same pattern shows up in InterestCheckListener and in the seatVisibility ternary in GoodListBinding. I'll swap each literal for View.VISIBLE or View.GONE. Because the values are identical, rendering doesn't change. I'm not adding a helper or a boolean-to-visibility utility, since the goal is only readability and a wrapper would spread the edit wider.

The adapter almost certainly imports android.view.View already because getView takes a View parameter, but I'll check that. InterestCheckListener has no such import, so it needs one, and GoodListBinding's imports need a look too. Its else branch still assigns seatVisibility = 0, and I should look at any other literals in that file. For testing, checking that the check mark is visible when an item is selected and gone when it isn't is enough.